Liking or unliking a building today goes through the account layer directly, and there is no single repository call for it. The like repository should offer one call that likes or unlikes a building as the signed-in user. It should report failure when nobody is signed in, or when the building is no longer in the catalog, so callers stop repeating these checks.

LikeRepository currently only exposes the read path, which hands a Result to its callback and passes Firebase failures through. Writing a like means the caller has to fetch the session from AccountManager.sessionStore(), confirm the building with AccountManager.checkBuilding, and then call AccountManager.setLiked. The building card's completion handler already expects a Result and falls back to the pre-click LikeState on failure, so a repository entry point that always ends in a Result fits it. I'll add a @JvmStatic setLiked that returns early through SocialRepository.deliverFailure with notSignedInError() when currentUser is null. Otherwise it runs checkBuilding and forwards any failure through SocialRepository.complete. Only on success does it call AccountManager.setLiked, passing completion back through complete as well, so callbacks presumably arrive on the main thread.

I capture the session once, before the check, so the write is tied to the user who started it. A test should cover three cases. First, signed out must produce a failure without touching AccountManager. Second, a failing checkBuilding must skip setLiked. Third, success must deliver Result(Unit).